In the settings screen's account dialog, pressing Back dismisses the dialog without running the cleanup that its buttons run. The dialog's hover animation also fights the entry animation at first. Back should clean up exactly as the buttons do, and the hover motion should begin only after the entry animation has settled.

The account dialog is created with setCancelable(true), so Back or an outside touch cancels it. The buttons probably close it through dismissAccountDialog, which does the real teardown. Probably that includes stopping the hover animator and resetting state, and a plain cancel skips all of it. The fix is an OnCancelListener that calls dismissAccountDialog(false), so every way of closing shares one path. I should still check that dismissAccountDialog can safely run on a dialog that is already being cancelled. It should not dismiss twice or throw. I also need to confirm that false is the right flag for a Back cancel.

The hover animator is infinite and linear, and it writes translation and scale. The entry animation, which lasts 320 ms, writes the same properties, so the two overwrite each other at the start. I could chain the hover off an end listener on the entry animation, but a setStartDelay(320) on hoverAnim is simpler and keeps the timing in one place. The delay only holds if the entry duration stays 320 ms, so the two values need to stay in sync. A test should check that Back leaves no animator running and that the hover makes no property writes during the first 320 ms.